The comment on the follow listener in FansFragment is misleading. It says the reply to request -11 updates the row saved in po, and that a second tap overwrites it. The reply is meant to find its row by the returned user's id. The comment should say so, so maintainers don't rely on po for it.

In getAdapter, the focus listener stores the tapped row in this.po before the permission check and the request. The comment above it says the -11 reply uses po to update that same row, and that a quick second tap redirects the update. That is probably stale. The reply handling is meant to look the row up by the id of the user that comes back, so po no longer decides which row changes. I still need to read the -11 branch in this fragment and confirm it matches by id before I reword anything.

This is a wording fix only. The listener, the assignment to po and the permission check stay as they are. I am not removing po, because other code may still read it, and that needs a look first. SomeoneFocusActivity and MyFansActivity have the same field with the same outdated note. Their wording should change in the same way so all three places tell one story. No test follows from a comment. The behaviour worth pinning elsewhere is that two quick taps on different rows each update the row of the user returned, not the row tapped last.